The logging helper used across the app is called `Logger2`. The name says nothing about what the class does, and the "2" suggests it is a stale second version. Logging calls should go through a class whose name makes its role clear. The rename has to reach every call site, including the advertising-ID task, so the project still compiles with no leftover references to the old name.

In AdvertisingIdTask, the background fetch catches IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException. Each handler calls `Logger2.logThrowable("AdvertisingIDAsyncTask", …)` when `DebugConfig.isLogEnabled` is set. `storeAdvertisingId` also logs the non-null ID with `Logger2.logInfo`. The only thing I need to change here is the class name in those calls, so they use `FileLogger`. I keep the tags, messages and `isLogEnabled` guards as they are, so the log output stays the same. I am not adding a wrapper or an alias for the old name. Keeping both names would leave two ways to reach the same logger, and the goal is one clear name.

This is a project-wide rename, so the other callers move at the same time. These include SimulationLocationProvider, PerformanceCache, TripSummaryWriter, the activation fragment and activity, and FileUtil. Some files import `unnamed.Logger2` explicitly and need that import switched to `FileLogger`. I still need to check how this file picks up the logger class. Either it is in the same package or it has an import line outside these hunks that must change too. The logger class itself must be renamed as well. There is no real behaviour to unit-test. The checks are that the build compiles and that a search finds no remaining `Logger2` references.